The micro-video course tests fail whenever the storage location differs from what they assume. After tapping a lesson row, they require the playing path to end in "/files/p1b.mp4" or "/files/p2.mp4". A path from a cache or a different storage folder makes them fail even though the right lesson is playing. The checks should confirm which lesson file plays, not where it is stored.

Today the assertions in TeacherCourseMircoVideoActivityTest compare the end of playing(activity) to "/files/p1b.mp4" and "/files/p2.mp4". That couples the test to a parent directory named "files". The test only means to check that tapping row 2 plays lesson p1b, and that row 1 and later row 2 play p2. The directory is incidental and probably depends on how the files end up being stored on the device. The download test changes alongside this one so that it deletes its downloaded file afterwards, because the storage folder outlives the test. That shows the storage location is shared state between tests, so I should not build assumptions about it into this test's assertions.

I will match on the file name only, using endsWith("p1b.mp4") and endsWith("p2.mp4"). These names still tell the lessons apart. I could parse the path and compare only the name part, but endsWith stays short and distinguishes p1b from p2 just as well. The assertNull(playing(activity)) check before purchase stays, as do the checks on the shelf button and the purchase view.